The parental control limit parser uses the vague locals `str` and `valid`, and `valid` actually means the entry's end time is in short form with no leading zero. That misleads readers. Rename them so the code says what it checks, without changing how entries are parsed.

In the limit parsing loop, each item is split on commas into `str`, and a boolean `valid` is true when there are more than two fields and the second-to-last field (the end time) is shorter than five characters. That is exactly the "no leading zero" case described in the comment above it. The long-form branch then runs only when the item is at least 14 characters and `valid` is false. So the code reads as "parse only if not valid", which looks backwards even though the behaviour is right. I'm renaming `str` to `fields` and `valid` to `shortEndTime` so the condition reads naturally. I'm deliberately leaving the comparison, the bounds and the substring offsets alone.

This is a pure rename inside one block. The names are local, so nothing elsewhere needs to change. Existing tests should keep passing unchanged. If coverage is thin, it's worth pinning down both "135,08:00,21:30,1" (long form) and an entry whose end time lacks a leading zero, because that second case is the one the flag exists to route away from the long-form branch.